Across these function classes, every static Var field is set by casting the result of RT.var to Var. RT.var already returns a Var, so each cast is redundant noise. The casts should go so the field declarations read cleanly, with no change in behaviour.

In this class, MAKE_IS_CONFIGURED_P, UNION, DIFFERENCE and SET are each initialised as (Var) RT.var(ns, name). The declared type of the field is already Var, and RT.var returns a Var. The cast therefore adds nothing at compile time or at runtime, and probably triggers redundant-cast warnings. The same pattern appears in many sibling classes, including the Var constants set inside the static initialiser of the expr_run class. I'll remove it everywhere at once, so the style stays consistent and no stray instances are left behind.

I'll leave the Keyword casts on RT.keyword in expr_run alone. That is a separate matter, and I want this cleanup to stay narrow. The keyword fields and the bodies of invokeStatic don't change. A test doesn't need to pin new behaviour. The existing behaviour should hold, and the code should compile without the cast.